The join-permission bean for city PK does not give callers a usable model of the allowed cars. The allow_cars list and the nested car entry expose nothing. Screens need each car's brand, series and id, so the bean must compile and carry those values from the response.

Today CityPkUserJoinPermissionBean declares allow_cars as List<CarBean> by its simple name, and nothing shown makes clear which type that resolves to. The only CarBean I can see in the file sits inside an inner class and has no fields, so Gson would have nothing to fill. Other beans, such as MonthJoinInfoBean, now use the shared CarBean in the common bean package. I want allow_cars and its getter typed with that class. I write it fully qualified because this file also declares CarBean classes of its own. A simple name would resolve to one of those local classes, not the common one.

I also give the inner CarBean the fields the payload probably carries: cid, series and brand, each with a getter. I add an empty CarBean at the outer level, probably so that any existing references to CityPkUserJoinPermissionBean.CarBean still compile. Those callers still need a look. The qualified name is what keeps allow_cars off this empty class.

A test should parse a sample response and check two things. First, each allow_cars entry comes out as the common CarBean with its fields filled. Second, the inner car entry yields cid, series and brand.